The dashboard shows the error view even when data has loaded successfully and the list is visible. It also misbehaves when the service count lookup returns no value, for example when the database is unavailable. The dashboard should show the error view only on real failures, and it should handle a missing count without going down the subtitle path.

In DashboardVM, the branch that shows the list and content also sets errorVisibility to View.VISIBLE, even though loading has finished and the list is visible. This is probably a copy slip. Users end up seeing an error overlay on a working screen. That branch should set errorVisibility to View.GONE, the same way it hides loading. The else branch, which shows the empty state, I leave alone.

The second problem is the count. It comes from appDatabase?.getServiceDao()?.countByContactNo(...), so it is nullable. The check count != 0 lets null through, and the code then calls appDatabase!!, which crashes if appDatabase is null. I add an explicit null check so that only a real non-zero count enters that block. I could have turned null into zero with an elvis default, but the explicit check says the same thing just as clearly. A test should cover three cases: a successful load keeps the error view gone, a null count skips the subtitle lookup without crashing, and a positive count still runs it.